When an input ends without a pending page that has content, or contains no pages at all, the generated TabML output is never properly closed. Frames without a body section also leave the indentation off for later lines. If writing the final page fails, the input and output streams can stay open. The output should always be a complete, consistently indented document, and both streams should always be closed.

Right now the document is closed only inside the outer finally, and only when pageEntry is non-null and getHasContent() is true. So an input whose last page is empty, or which has no pages, never gets closeTabMLDocument. I'm adding that call at the end of the normal conversion path for exactly the opposite condition. I put it there rather than in the finally so a half-written document isn't "finished" after an error, and the content case stays in the finally as before. The finally also has a problem: if outputTabMLPage or closeTabMLDocument throws IOException, shtReader and tmlWriter are skipped. I'm wrapping those calls in an inner try whose finally always closes both streams.

When closing a frame, the decrement that pairs with the increment after the frame's opening tag currently runs only inside the branch that writes the body. I'm moving it out so it runs for frames without a body too, which keeps "</lf:frame>" and everything after it at the right depth. Tests should cover empty and no-page inputs getting a closed document, consistent indentation after a frame with no body, and both streams being closed when writing the last page fails.